The VIN decoder gets model years backwards. When position 7 is a digit, it reports years 2010–2039, and when position 7 is a letter or any other character it reports 1980–2009. The standard works the other way around, so every decoded vehicle ends up 30 years off. The year decoding needs to follow the standard, with digits mapping to 1980–2009 and everything else to 2010–2039.

In decodificar_vin, the model year comes from C10 (position 10), and C7 (position 7) selects which 30-year cycle applies. Right now the first branch runs when C7 is an ASCII digit and assigns 2010 onward, for example 'A' gives "2010" and the last code gives "2039". The else branch catches every non-digit C7 and assigns 1980 onward. That is the reverse of the rule, where a numeric position 7 means the 1980–2009 cycle. Codes outside the 30-code cycle (I, O, Q, U, Z and 0) match nothing and leave ANIO as "Desconocido". That behaviour is correct and should stay.

The simplest fix is to negate the digit test, so the existing year tables stay as they are and only the branch selection flips. I'm choosing that over swapping the two large blocks of assignments, because moving around 30 assignments per block is an easy place to introduce mistakes. The comments need to follow the logic: the header comment, the 'E' example (2014 with C7 'A', 1984 with C7 '5'), and the note about which C7 values reach each branch. Non-digits, meaning letters, symbols and lower case, now land in the 2010 branch. Tests should cover C10 'E' with C7 '5' giving "1984" and with C7 'A' giving "2014", a lower-case or symbol C7 giving a 2010s year, and an excluded C10 still giving "Desconocido".